An article's page gets the app's "android" JavaScript bridge and keeps it no matter where the page goes. When a link in the article leads to another site, that site still sees the bridge. Only the app's own pages should have it.

Today `WebPageLoader.setupWebView` always calls `addJavascriptInterface(new JsInterface(activity), "android")` on the page view, without looking at `pageUrl`. `WebPageClient.shouldOverrideUrlLoading` just defers to super. So when a link is followed, the bridge attached for the first page stays on the WebView for whatever loads next. I want one routine that takes the view, activity and URL and either attaches or removes the interface. Both the initial setup and every link the client intercepts should call it. That beats special-casing in the client, because the "which URL qualifies" rule then lives in one place. The loader has to keep the `activity` in a field so the client can pass it through. The exact rule for "the app's site" still needs a look in `JsInterface`.

The client keeps returning super's answer, so navigation itself doesn't change; only the bridge does. A test should open an article and check that "android" is a `JsInterface`. It should then drive the client's `shouldOverrideUrlLoading` with a URL on another site and assert the interface is gone.